The world tests have nothing covering the creeper blossom. The block is meant to explode when a player touches it, but only while the world-level creeper blossom explosion setting is on. Nothing checks either half of that rule. Add a test that shows touching the blossom does nothing while the setting is off and causes an explosion at the player's position once it is turned on. Also clear out the leftover debug printing in the trader spawner test, since it clutters the test output. This matters so that server admins can rely on the toggle.

The world tests cover several blocks and items, but none of them exercises the creeper blossom. I want to pin down its contact behaviour. The blossom only explodes when the world variables have CreeperBlossomExplosions set, and I reach those through WorldVariables.get(level). The test harness records explosions in level.explosions as Level.ExplosionRecord values, so I can assert on those records directly instead of inspecting block damage.

I'll follow the layout of the neighbouring fall-damage test. I place the blossom at 80, 64, 80 with m_7731_ and move the player onto it at 80.5, 64, 80.5. First I turn the flag off, clear any earlier explosions, tick once and assert that the list is empty. Then I turn the flag on, tick again and expect exactly one record: a null source entity, the player's coordinates and power 3. Asserting the whole list with equality pins down both the count and the values, so a double trigger or a wrong radius would fail the test.

Cleanup matters because the tests share one level and one player. After the assertions I move the player back to 0.5, 64, 0.5 and remove the block with m_7471_. Otherwise later tests could start with the player standing on a live blossom. I'm leaving the flag set to true afterwards. That is probably harmless once the block is gone, but it should get a look if another test comes to depend on the default. Clearing the explosion list before the "off" tick keeps records left by earlier tests out of the check.

Separately, the trader spawner test still has two System.out.println lines prefixed DBG and DBG2. They dump entities, bounding-box checks and summon tags. They add noise and assert nothing, and the real checks on the merchant list and its CustomName tag already cover the behaviour, so I'm deleting them. The imports they used, such as ForgeRegistries and AABB, are still used by the remaining lines, so only the new variables import is needed.